The generated provider factories call null checks through short, unclear helpers: `ok.Preconditions.f` here, and `ok.h_2.f` elsewhere. These are hard to read and to trace. Each provided value should be checked with Dagger's own named preconditions helper, so every factory reads the same and fails clearly.

Today `FileThumbnailFactory.provideTrackDecoder` passes the result of `instance.provideTrackDecoder(decrypter)` through `Preconditions.f`, which it imports from `ok`. The name tells a reader nothing. Presumably it checks that a provides method did not return null, but that has to be looked up. The sibling factories do the same job through `ok.h_2.f`, a second unclear helper. I want one well-known entry point for this check. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this and says so in its name.

In this file I only change the import and the call. `Factory` and `Provider` stay on `ok`. The other factories switch to the fully qualified `dagger.internal.Preconditions` call rather than an import, and that is fine too. Before I drop anything from `ok`, I still need to check whether other callers use `ok.Preconditions.f` or `ok.h_2.f`. A test should show that a non-null module result is returned unchanged and that a null result throws.